Reading the ID through a bound service can hang forever. If the bind call succeeds but the service never connects, the calling thread blocks indefinitely. The read should give up after a short, bounded wait, release the binding, and return an empty result.

Right now, after bindService returns true, the code calls binderQueue.take(). That waits with no limit for the ServiceConnection callback to put an IBinder on the queue. Returning true only means the bind was accepted, not that onServiceConnected will ever fire. A service that is slow, crashes or never answers leaves the caller's thread stuck. I'll replace the unbounded take with a timed poll on the same queue, using a fixed two-second bound held in a constant. A null result means the timeout passed. An interrupt would still land in the existing try.

On timeout I need to call unbindService(connection) myself before returning, because the normal path's cleanup never runs. I'll return an empty string, which is probably what callers already treat as "no ID", though that needs checking. A binder that arrives late would still land in the queue, which has capacity one. That's worth a look in case the provider instance gets reused. A test should stub a service that never connects and assert that the empty string comes back within about the timeout and that unbind is called.